The token request class keeps the OAuth token endpoint in a field named `stream`, which suggests a data stream rather than a URL. Rename it so a reader can tell at a glance that it is the token endpoint. Behaviour must not change.

Right now `GetAccessTokenNtw` parses `PENPEN_URL` into an `HttpUrl` field called `stream`, and `doInBackground` passes that field to `retrieve`. The name is misleading: nothing here is a stream, it is the OAuth2 token endpoint. The fix is a pure rename to `tokenUrl`. I'm keeping the field rather than inlining `HttpUrl.parse(PENPEN_URL)` at the call site, because that keeps the change purely about naming. The same misleading-name cleanup is being applied in other classes at the same time, for example `stringStringMap` becoming `data` in the FCM service, so this fits that pass.

The field is private. Inside this class it is only read in `doInBackground`, though I'll still check the rest of the file. `retrieve` takes the URL as a parameter, so its own naming is unaffected. Since the value and the call path stay identical, there is no edge case to handle. No new test is needed; any existing test of the token request should pass unchanged.